The version-update test class covers only the happy Wi-Fi download path and cancellation. Several user-visible branches of the update flow have no coverage. Tapping update on a mobile network should show a "no Wi-Fi" prompt before anything is downloaded, and confirming it should start the download. Low storage should show a toast, but an APK that is already fully present should still be installable. A non-app link should open the browser, and a missing link should show only an OK button. An unreachable server or a non-200 response should report a check failure. These branches need to be pinned down so regressions show up.

Right now the test's setUp resets the VersionUpdate singleton through TestSupport.setStatic. It clears DOWNLOAD_DIR, registers generous StatFs stats, and forces the active network to TYPE_WIFI by fetching the ConnectivityManager and shadowing its NetworkInfo. The existing tests open the update activity through a private open() helper and drive it with click(), waitFor(), text(), saved() and asked(). Everything assumes Wi-Fi, plenty of space, a reachable server and an app-typed link, so the alternate branches of the activity never run.

Each new scenario needs the singleton reset before TestSupport.start(), and some need it more than once in a single test. The browser/no-link test opens the activity twice. The server-failure test starts twice. So I'll move the setStatic reset out of setUp and into open() and into a new failure helper. Then every start sees a fresh VersionUpdate instead of a cached one that skips the check. I'll also lift the Wi-Fi code into a static network(type) helper, so one test can switch to TYPE_MOBILE without duplicating the ConnectivityManager lookup.

For the mobile case I click update and expect a started-for-result intent, presumably to NoWifiTipActivity. I sleep briefly and assert the server has seen only one request, the check, so no range request has gone out. Then I build the tip activity from that intent, click its confirm button, and feed its result code back via receiveResult. The download should reach "100%" and the bytes should match. The activity import has to widen to the whole activity package to reach the tip activity.

For low space I register tiny stats and expect a toast reading "手机空间不足，当前需要205 kB进行更新". That text depends on the APK size the fixture writes, so the assertion is tied to it. Next I drop the complete APK into place and click again. The comment records the expectation that an existing file is found before space is checked. The install button should show, and asked(0) should contain no range requests. This edge matters because a full file should never be blocked by a space check. Reading the toast needs ShadowToast, so the Robolectric shadows import becomes a wildcard.

For links I add edit(from, to), a plain string replace on the config file. First I flip "apkLink":true to false and expect an ACTION_VIEW intent whose data is the APK URL. Then I blank the URL and reopen. The no-link layout should be VISIBLE and the cancel/update layout INVISIBLE, which needs android.view.View. Tapping OK should finish the activity and send OnVersionUpdateCancel with "false".

For server failures, a shared assertFailAtStart resets the singleton, starts, and waits for OnVersionCheckFail. It asserts that the value is "false" and that no OnVersionCheckResult arrived. I run it once with the server stopped. Then I run it again against a new UpdateConfigServer on 18080 configured for a different platform, so it answers 404. I assert exactly one request reached that server, which shows the check was attempted and not retried. I still need to confirm that teardown copes with the reassigned server field.